The decorator classes, starting with midBackgroundDecorator, store their decoration asset lists under an unclear type, b_2, that says nothing about what it holds. They should use the libGDX file handle type everywhere, so the decorators agree with the shared decorator code and are readable.

Right now midBackgroundDecorator imports b.b.a.e.b_2. Its decoSettings field is a DictionaryKeyValue that maps DecoratorSettings to ArrayList<b_2>, and each list holds the asset entries for one group of settings. The base class DecoratorModules is moving its asset listing and buildDecorations to return FileHandle lists, and they now go through Gdx.files.internal, exists(), list(), name() and child(). This field probably receives the result of buildDecorations. If it stays typed on b_2, the generic types no longer match and the class stops compiling. I could leave the unclear name in place through some wrapper, but that keeps the opaque type alive, so I will swap the import for com.badlogic.gdx.files.FileHandle and retype the map value. The field name, the diamond initialiser, entityCache and points all stay as they are.

Some other code has to move in step. VerticalDecorator and PathDecorator have the same decoSettings field. BackgroundDecorator has decorationMap. PlatformUtilities.sendRequest takes an ArrayList of file entries. Any caller that calls b_2 methods on entries from decoSettings still needs a look, because those calls need the FileHandle equivalents. A test should check that the project compiles. It should also check that building decorations for this decorator gives settings keys mapped to FileHandle lists that point at the expected asset folders or files.